The media query class compares `Build.VERSION.SDK_INT` against the bare number 29 in three places. These checks decide which projection to use, whether to read the relative_path column, and whether to fall back to the `_data` path. A reader has to remember that 29 means Android Q, and a stray literal makes it easy to grow inconsistent checks. Other parts of the app have the same problem with 33 and with a raw 86400000-millisecond day. I want these version checks to read as named Android releases while behaving exactly as they do today.

Today the query code sets `isAndroidQ` from `SDK_INT >= 29`, and that flag picks between `PROJECTION_ANDROID_Q` and `PROJECTION_LEGACY`. The code then computes `relativePathIndex` with the same `>= 29` test, looking up `PROJECTION_ANDROID_Q[9]` or falling back to -1. Inside the cursor loop it uses `SDK_INT < 29 || relativePathIndex == -1` to decide whether `relativePath` comes from the `_data` string or from the relative_path column. All three comparisons encode the same boundary, and the bare 29 hides it.

I'll replace each literal with `Build.VERSION_CODES.Q`. The constant equals 29, so `>=` and `<` keep the same boundary and devices on either side take the same branch as before. The condition logic stays untouched, including the -1 fallback and the `||`. I considered reusing `isAndroidQ` for the other two checks, since it already holds the answer. That would be a larger edit, though, and the loop is probably in a scope where I'd need to confirm the variable is visible. A straight constant substitution keeps the change mechanical and easy to verify.

The same cleanup belongs elsewhere. The picture selection screen checks `>= 33` to choose `READ_MEDIA_IMAGES`, and `VERSION_CODES.TIRAMISU` covers that. The date calculator passes 86400000 to `TimeUtils.getString`, which `TimeConstants.DAY` from utilcode can replace, along with an import and a trimmed comment. I should also search the rest of the project for other raw SDK numbers. There is no new behavior for a test to cover. A check could still confirm that on API 28 the legacy projection is used and relativePath equals `_data`, and that on API 29 the Q projection is used with the relative_path column read.